When a user changes their phone number in settings, the new username and email are built by code separate from sign-up, and the two can disagree. For example, a "+" in the country code is kept at sign-up but stripped in settings. A changed number should give exactly the username and email that signing up with that number gives.

Today LoginActivity.login builds the username by removing spaces, dashes, parentheses and "+" from the phone, then prepending the country code with only its spaces removed. PhoneSettingActivity, which extends LoginActivity, concatenates first and runs one regex over the whole string. That regex also strips "+", "(", ")" and "-" from the country code. So a country code like "+1" gives different usernames on the two paths. The "@alarmapp.example" email suffix is also written in two places: the PFUser constructor and the settings override.

I'll keep sign-up's rules, because existing accounts were created with them. I'll move them into a protected static helper on LoginActivity, which the subclass can call and a test can reach without an activity. In PFUser, I'll pull the username and email setting into one method that both the constructor and the settings flow use, so the email can't drift either. The settings override still captures oldUsername and oldEmail before the change, probably to restore them if the save fails; that should still work.

A test should check the helper with a "+"-prefixed country code and a phone containing spaces, dashes and parentheses. It should also check that the PFUser method sets both the username and the matching email.